The community-sharing grid and several other list adapters load cover images and avatars through an unclear helper, `n`, whose methods are single letters (`c`, `a`). Nobody can tell what these calls do. Image loading in these adapters should read as plain, recognisable Glide calls, with behaviour unchanged.

In `ShareToCommunityAdapter.convert`, the cover is loaded with `n.c(context).a(item.getCoverImgUrl()).a(imageView)`. In `onViewRecycled`, a null-checked `n.a(imageView)` clears the load so a recycled cell does not keep showing the old cover. From their placement, these calls probably map to Glide's `with`, `load`, `into` and `clear`. I plan to import `com.bumptech.glide.Glide` and write those names directly, rather than adding another wrapper that would need its own names.

Some of the other adapters use the same helper with longer chains: `.f()`, `.i().c().e(...).b(target)`, `.c()`. The cleanup only helps if they are all rewritten together in the same style. For each letter I need to confirm it means what I think (`dontAnimate`, `asBitmap().centerCrop().placeholder(...)`, `centerCrop`) and that the same call order is kept. The null check and the order of calls around `super.onViewRecycled` stay as they are. A test should check that binding starts a load of the cover URL into the `SquareImageView`, and that recycling the holder clears that view.